When a fund is read-only, the details screen shows only a generic red line of text. It does not say why nothing can be changed. Members cannot tell whether the fund is paused, suspended, deleted or simply inactive. The banner should give the actual reason, based on the fund's status. It should also look like the rest of the app, using the shared spacing and sizing, not hard-coded padding.

Today `FundDetailsBody` checks `response.safeIsFundReadOnly` and, when it is true, renders a plain `Text` with `R.string.fund_read_only_banner`. The text is full width, has a fixed 16.dp padding and uses the error color. That message ignores `response.lottery.status`, even though the status is what explains the read-only state. The fund error strings already exist for paused, suspended, not found and not active. A small dedicated composable can map `FundStatus.from(status)` to those strings. PAUSED and SUSPENDED get their own messages. DELETED gets the not-found message. Anything else, including statuses that `from` probably cannot classify, falls back to the not-active message.

I'll put this in its own file under the details-screen components package instead of inlining a `when` in the body, which is already crowded. I'll pass `LocalSpacing.current` and `LocalSizing.current` in explicitly, plus a nullable modifier, so padding and corner radius come from the theme tokens via sdp. The surface will use errorContainer/onErrorContainer rather than bare error text. The banner still appears only when `safeIsFundReadOnly` is true, so the visibility rule does not change. A UI test should set each status on a read-only fund and assert the matching string appears, including the fallback for an unknown status.